When the animation playback screen is recreated after a configuration change, such as rotation, or after process restoration, a second copy of the animation fragment is stacked on top of the restored one. That wastes memory and can show duplicate or overlapping playback. Recreation should leave exactly one animation page.

Right now PlayAnimActivity.onCreate always builds a new AnimPageFragment from the "anim" bundle extra and adds it to R.id.container. On a fresh launch that is fine. On recreation, though, the FragmentManager has already restored the previous fragment into that container, so we end up with two instances. The `fragment` field then points at the new one rather than the restored one, and other methods in the activity probably rely on that field.

The fix is to look up the existing fragment with findFragmentById(R.id.container), but only when savedInstanceState is non-null. I only create and add a new one if that lookup yields nothing. I prefer this over tagging the fragment, because the container id already identifies it uniquely. It also keeps the cast to AnimPageFragment straightforward. A test should rotate the activity and check that the container holds a single AnimPageFragment and that `fragment` references it.